Several Robolectric test classes each keep their own copy of the "drag a finger over a view" and "run the main looper until a condition holds" helpers. The copies have drifted. They differ in timeout (roughly 10, 20 or 60 seconds), in gesture shape, and in whether a timeout fails the test or just returns quietly. One test class even borrows helpers from another test class. I want one shared drag and one shared wait that every test uses. A wait that runs out should fail the test, and the timeout should be generous enough for slow background work.

In NewsListTest, drag sends one ACTION_DOWN at x=100, then five ACTION_MOVE events 20 ms apart, then an ACTION_UP at 120 ms, and idles the main looper at the end. waitUntil idles once and then loops at most 200 times, sleeping 100 ms each round, which gives about twenty seconds. When it gives up it just returns, so a test that times out fails later on an unrelated assertion, or not at all. ArticleListTest has its own drag with x=50, ten moves and no idle, plus a 20 s waitUntil. SettingMenuTest has a waitFor with a nominal 10 s limit. OfflineTest has a 60 s waitUntil that asserts at the end. Another test statically imports drag and waitUntil from NewsListTest, which ties test classes together for no good reason.

I'm putting the single copies in Launch, which already holds shared reflection and idling helpers. waitUntil follows the OfflineTest form: idle, poll every 50 ms for up to 60 s, and finish with assertTrue on the condition, so a timeout shows up where it happens. drag follows the ArticleListTest form with ten moves. Picking the strictest, longest wait and asserting it seems better than keeping the varied silent timeouts. I drop NewsListTest's copies and its now-unused imports (SystemClock, MotionEvent, BooleanSupplier), then statically import from Launch. The sibling test switches its imports too. SettingMenuTest's waitFor calls become waitUntil.

There is one catch. The shared drag no longer idles the looper after ACTION_UP, and it presses at x=50 instead of x=100. I need to look at each NewsListTest caller of drag to see whether it already follows up with waitUntil or an idle before asserting. If not, it needs one. The tests to rerun are the pull-to-refresh and load-more ones, plus any test whose condition used to time out quietly, because it will now fail outright.